The style list adapter overrides RecyclerView members under short, opaque names: a holder base called a0, methods d and e, and a field a. Nobody reading or changing the adapter can tell it is binding and creating rows. Related dialogs are also moving to the normal AndroidX names. This adapter should read like a standard RecyclerView adapter, and rows and clicks must behave exactly as they do now.

StyleListAdapter has StyleViewHolder extend RecyclerView.a0. It overrides d(a0, int), which fills firstText and secondText and sets a StyleClickListener on the holder's a. It overrides e(ViewGroup, int), which inflates R.layout.item_style with attachToRoot false. By their bodies these are ViewHolder, onBindViewHolder, onCreateViewHolder and itemView. The dialogs that change with this adapter already move from b.n.b.c_2 and b.q.* to DialogFragment, Observer and ViewModelProvider. So I am renaming rather than wrapping or aliasing the short names, which would leave two vocabularies side by side.

The bodies stay the same. The listener is still rebuilt on every bind, so a reused holder reports the model at its current position. Both override signatures have to match the base class's real methods exactly, or @Override will fail to compile. The class extends BaseAdapter, so I need to look at whether that class declares the abstract signatures, or whether it still uses the short names and has to change too. The import of ViewHolder may also need adjusting. A test should bind two positions through a recycled holder, click itemView, and check that the listener receives the second model.